Several activities and adapters use local variable and parameter names that hide what they hold. Examples are name1 for the action bar title, loginRequest for a wallet page request, and i or i2 for adapter positions and page numbers. The naming should be made consistent and descriptive across these screens, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In TransactionListActivity, setHeaderView inflates the actionbar layout and stores the action_bar_title view in a TextView called name1. getData builds a RequestModel named loginRequest, sets PAGE_NO, and passes it to WalletListAsync. No login is involved, so the name misleads anyone who reads it. WebActivity, WalletActivity and WithhdrawPointActivity use the same name1 pattern. MainActivity uses paramRequestModel. The adapters use i for a position or viewType and i2 for the next page. I'm choosing one convention and applying it everywhere: titleTxt for the title, requestModel for requests, and position, viewType and nextPage in the adapters.

These are purely local renames. Call order, arguments, the page string and the construct-to-start behaviour of WalletListAsync all stay the same. The project has other activities that probably copy this header code, and I should check them too. I'll also remove the duplicated txtISreddem lookup in WithhdrawPointListAdapter, since the second assignment does nothing. A compile plus a quick check that titles and paging still work is enough. Nothing new needs pinning.